The target-weight step of sign-up is hard to read. Its names don't say what they hold. The second weight input is just "2" with a digit. The validation flag is a single letter. The current weight is abbreviated. The two halves of the split weight are "left" and "right". The validation parameter is called a lifestyle id, but the checks are clearly about the user's weight aim. The presenter's sign-up call takes a bare "date" that is really the birth date. Please give these clear, accurate names without changing any behaviour, so the next person reading the validation and sign-up flow isn't misled.

This fragment shows the current weight split into two inputs: a whole-number part in etTargetWeight and a decimal part in etTargetWeight2. setupValue fills them by truncating the current weight string to an int and taking everything after the last dot. On continue, the two texts are joined with a dot, parsed, and passed to Presenter.signUp. validWeight compares a whole-number target against the truncated current weight. Case 0 rejects a target that is not below it, case 1 rejects any target that differs, and case 2 rejects a target that is not above it. Each failure shows a snackbar.

The names get in the way of reading any of this. The worst is validWeight's parameter, lifestyleId. Lose, keep and gain are aim semantics, not lifestyle ones, and signUp passes aim and lifestyle as separate arguments. So the name invites someone to feed the wrong value in. I'll rename it aimId. The snackbar string resources are still called info_valid_lifestyle1 to 3, and I'm leaving resource names alone here. I should still look at the caller to confirm it really passes the aim and not the lifestyle. If it passes the lifestyle, that is a separate bug, and the rename would expose it rather than hide it. Inside the method, b becomes isValid and cWeight becomes currentWeight, which makes the truncation comment read naturally.

For the second input I'm choosing etTargetWeightFraction over something like etTargetWeightDecimal. It matches what setupValue puts there. In setupValue, left and right become wholePart and fractionPart. In the continue handler, v becomes targetWeightText, because it is the joined string before parsing, not a number yet.

The view id et_target_weight2 stays as it is. Renaming it would touch the layout XML and any other references. That is a wider change than this readability pass needs, and the binding only looks the view up by id. The field name does matter to the view-binding class, though. Both the findRequiredViewAsType assignment and the null-out in unbind must switch to etTargetWeightFraction, or the project won't compile.

In Presenter.signUp I'm renaming the date parameter to birthDate and updating its forwarding to userInteractor.signUp. The fragment already passes getArgs().getBirthDate(), so this just lines the two sides up. The order and types of the parameters don't change, so no call sites need touching.

Since nothing is meant to change behaviour, a test should pin down the existing behaviour rather than anything new. That means validWeight's accept and reject results for each aim id with a fractional current weight, given the truncation. Aim 1 with "72.9" should accept 72. Any id outside 0 to 2 should pass. The split in setupValue for a value like "72.5" should be covered too. So should the empty-field check on continue, which only rejects when both inputs are empty. Finally, the concatenated string should still parse to the same double that reaches signUp.